The archive and unarchive click handler on the create/edit product screen is out of step with the fragment and view model it drives. It calls `requireViewModel()` on the fragment and sets the upload state through a terse `uploadState.j(...)` call. It also extends `Lambda` without a type argument. It should be written against the fragment's and view model's readable accessors, `getViewModel()` and `getUploadStatus().setValue(...)`, and declare `Lambda<Unit>`. Archiving and unarchiving must behave exactly as before. The upload state is still set to Archiving or Unarchiving before the archive state is updated, because anything observing the result depends on that order.

`ArchiveToggleListener` packs two click bodies into one `invoke`, chosen by `classId`. A value of 1 unarchives, 0 archives, and any other id throws. Each branch does the same things. It checks the view parameter, gets the view model from the `CreateEditProductFragment` held in `this$0`, and reads the fragment's input, null-checking it twice. It then sets the upload state (Archiving or Unarchiving) and calls `updateArchiveState(input, archived)`. The problem is the names it calls. `requireViewModel()` and the `uploadState` field with its `j` setter fit an older shape of these classes. Sibling handlers such as `GuideShareAction` and `PreviewTapHandler` are moving to plain accessors and a typed `Lambda<Unit>` superclass, so this one should match.

I'll change the names and keep the structure. I'll use `getViewModel()` on the fragment, and set the state with `getUploadStatus().setValue(...)`. I'm assuming `setValue` does the same job as the old `j` call: a synchronous set on the main thread. I should still confirm that, because `postValue` would defer the update and could let an `updateArchiveState` result arrive first. The existing comments say the state has to be set before any result of the update, so the synchronous setter is the one to use, and the call order stays as it is. I could fold the two near-identical branches into one helper taking the state and the flag. I'll leave them apart to keep the two-branch layout and the `classId` dispatch unchanged, and so the sibling lambdas stay easy to compare.

Before this compiles, I need to check that `CreateEditProductFragment` exposes `getViewModel()` and that `CreateEditProductViewModel` exposes `getUploadStatus()` returning a mutable live-data-style holder. A test should click archive and unarchive and observe the upload status. It should show Archiving or Unarchiving set before `updateArchiveState` runs, with true and false passed respectively. It should also confirm that an unknown `classId` still throws.